In the feeds detail tests, the test that checks the Videos tab shows two or more rows carries its own copy of the loop that scrolls through the list, finds the first row with a video info zone, taps it and follows into the video detail screen. The same steps already live in the helper that opens a video, but that helper always looks up the Videos list itself. The test steps should exist once, so a change to how a video is opened is made in one place and both tests stay in step.

The shared helper, openVideo, starts by calling videosList() to get the RecyclerView. It then scrolls position by position with scrollToPositionWithOffset, idles the main looper, and stops at the first row whose view has feeds_list_video_llytInfoZone. It taps that row and follows to VideoDetailActivity. The row-count test already holds a list, because it measured how many rows are visible on that list before it opens a video. So it repeats the scroll-and-tap loop inline instead of calling the helper, probably to avoid a second videosList() lookup that may re-navigate or hand back a different instance.

I'll have the helper take the RecyclerView as a parameter rather than fetch it. The row-count test passes the list it has been checking, and aDragUpOnTheVideoPagesDetailMovesTheTabsOverTheVideo passes videosList(). That keeps the row test acting on the same list whose rows it just counted. A second no-argument overload would be the other option, but with only two callers one signature is simpler. I'll reword the Javadoc to say the helper works on a given list.

One thing to check: the inline copy follows from `main`, so the helper must follow from the same activity. I'll confirm that its tail, after the loop, still calls tap and then follow with `main` and VideoDetailActivity. The loop still has no upper bound, so a list with no video row would spin, but that is the same in the old copy and the new one. Both tests should pass unchanged afterwards, which shows the refactor kept their behavior.